When syncing products to the RongDa barcode balance in batches, a failed batch is hidden if a later batch succeeds, so the sync can be reported as successful even though some products never reached the scale. The sync should only count as successful when every batch succeeds.

Right now the batch loop writes each slice of up to MAX_SIZE items through pluManage.writePluInfo. It assigns the result straight to isRealRet on every pass, so only the last batch decides what syncWork sees. An earlier false gets overwritten by a later true.

I want the flag to work as an accumulator. On the first batch (i == 0) it takes that batch's result. After that it stays true only if the current write succeeds and isRealRet is already true. Resetting on i == 0 matters because isRealRet is an instance field, probably kept on the singleton across syncs, so a stale false from an earlier sync should not poison a new one.

I keep writePluInfo first in the && so every batch is still attempted after a failure. That way the other products still sync, and only the reported result changes.

I also update the field's comment to match. A test should check that a failure in the first, middle or last batch leaves isRealRet false. It should also check that an all-success run following an earlier failed sync reports true.